When filling a DelCloudInst from a result set fails partway, the error is silently discarded. The caller gets a half-filled object with no indication anything went wrong. Failures while reading columns should reach the caller so bad data is not used unknowingly.

Right now the column-by-column fill runs inside a try whose catch of Exception has an empty body. Any SQLException or conversion error while reading a column is dropped. Columns read before the failure are set, later ones keep their old values, and the caller cannot tell. The javadoc even documents this swallowing. A column id of 0 from mapColNameToId still means the column is absent and is skipped, and that part stays as is.

I'll rethrow from the catch wrapped in a RuntimeException. Declaring a checked exception would change the method signature and every caller, and that needs a separate look. The fill stays non-atomic: fields set before the error remain set. I'll reword the javadoc to say the error propagates. A test should feed a result set that throws on some column and check that a RuntimeException carries the original cause.